The contact-group repository's method names no longer say what the methods do, and they don't line up with the names the rest of the contacts layer uses. Callers such as the person detail screen read "query users by uid" when the call really answers whether the user is an org member. Others read "group by org" when the users are grouped by branch, or plain "send SMS" when an install invitation goes out. The repository and all of its callers should use one clear, consistent vocabulary, with no change in behaviour. Misleading names make each call site harder to read and easier to misuse.

The person detail screen makes several calls through the contact-group repository. getRelationUser fetches the relation record for a uid. getActivityStatus supplies the Boolean that becomes isActive. queryUsersByUid both fills a list and returns the org-membership flag, and queryUsersByMobile fills the list for the mobile path, with its result ignored. groupByOrg turns that list into a LinkedHashMap keyed by a Long. getOrgUserMap builds the same kind of map straight from a uid for the mail path. sendSms goes out with the org id and the mobile number. None of these names is wrong enough to break anything, but several point the reader the wrong way. A "query" that returns the membership boolean, or a "group by org" whose map is really split by branch, is exactly the kind of thing that leads the next person to misuse the call.

The need is a shared vocabulary, not new behaviour. The contacts service interface is being renamed in the same pass, for example to loadBranches, modifyName, sendInstallSms and loadFrequentDepartments. The repository facade should speak the same language so a reader can follow a call from the screen down to the service without translating. I'm renaming in place rather than adding new names beside the old ones. Keeping deprecated aliases would leave two names for every operation, which is the confusion I'm trying to remove. The callers are all inside the app, so there is no outside consumer to protect.

At each call site in this screen the arguments, callback types and control flow stay as they are. On the uid path, isOrgMember still comes from the membership call, and the comment that uid must be numeric before Long.valueOf still applies. The mobile path still ignores the return value and passes the existing isOrgMember along. The mail path still goes through the contact repo's getUserByEmail and then calls onOrgDataLoaded with false only when the map is non-null. The relation call still goes through RxSchedulers.applySchedulers, and the activity-status result still lands in isActive. I also need to check that the renamed membership and grouping methods keep their exact contracts: filling the passed-in list and returning the flag, and keeping map order. A rename is the wrong moment for a quiet semantic drift.

Outside this screen, every other caller of the repository moves to the new names at the same time. That includes the invite screen's user loading, the student screen's parent relations, and the self-detail name change. It also covers the admin presenter and the work repository's admin-role lookup, the contacts tab's history, the new-contacts list, and the department selector's branch loading. The repository class itself has to be updated to match. Any remaining call sites across the project still need a search, since a missed one will fail to compile.

Most of the verification comes from compilation. Beyond that, a test should pin down that the uid path sets isOrgMember from the membership call and reports the grouped map. The mobile path should leave isOrgMember untouched, and the mail path should report false. The SMS path should still hide the progress dialog on success.